Several fragments and adapters annotate their parameters and return types with an in-house `@Nullable2` (and a homegrown `NonNull`) rather than the standard AndroidX nullness annotations. Lint and the IDE do not treat these as nullness hints, so warnings about `onCreateView` overrides and adapter constructors are lost. These fragments and adapters should use the standard annotations consistently.

Right now `ChildTitleFragment` marks `onCreateView` and its `container` and `savedInstanceState` parameters, plus the `TitleAdapter` constructor's data list, with `@Nullable2`. `@NonNull` is also used on the inflater, yet this file imports neither annotation from AndroidX. The unclear `Nullable2` name carries no meaning for nullness analysis. It also makes the override signatures disagree with the AndroidX-annotated Fragment API they implement. So I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every `@Nullable2` for `@Nullable`. Runtime behaviour stays the same.

This can't be done in one file alone. The same pattern appears in `InformationFragment2`, `SearchResultFragment2`, `IborRateFragment`, `DataNoFarmFragment`, `DataUSARateWatchFragment` and probably more. Some of them import `unnamed.NonNull` and `unnamed.Nullable2`, and those imports need to be replaced rather than left to clash. A few also take `EventBus`/`Subscribe` from `unnamed`, and those move to the greenrobot types. No behaviour test applies here. A successful compile, plus lint showing no leftover `Nullable2` references, is the check.